The restart lambdas in the compose code implement `function.Function2` and return `sh.Unit.INSTANCE`, not the real Kotlin types. Compose and Kotlin callers expect `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. They should use the standard types consistently so they interoperate with the runtime.

OptionPanelComposable stores every argument of pickerRow. When invoked, it casts the composer and calls pickerRow with the arguments in positional order, setting the low bit of the flags through `updateChangedFlags(changed | 1)`. The trouble is the types around that call. The class implements `function.Function2` and returns `sh.Unit.INSTANCE`. Those names are unclear, and anything in Compose that expects a `kotlin.jvm.functions.Function2` probably can't accept this object. I'll switch the interface to the fully qualified `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. The file already writes its types fully qualified, so I'll stay with that style instead of adding imports. The call to pickerRow and the order of the four Function0 arguments stay exactly as they are.

The same mismatch shows up in the sibling restart classes, and in the music package under the `n` / `sh.n.a` spelling. Those all need the same swap. Some of them still import `function.Function1`, which probably needs its own look. A test should invoke the lambda with a composer and an int, then check that pickerRow receives the arguments in order with the flags' low bit set, and that the result is `kotlin.Unit`.